The cap of four selected vehicle lines is written as a bare literal in two places in the adapter: once in the limit check and once in the number passed to the "max simultaneous lines" message. The two can drift apart when the limit changes. Name the limit once so the check and the user-facing message always agree.

Right now the selection handler in VehicleLineAdapter refuses to add a line when getSelectedCount() is at least 4 and the tapped line is not already selected. It then calls onMaxLinesReached with the vehicle_max_simultaneous_lines string, formatted with Integer.valueOf(4). Deselecting is always allowed. The limit and the number shown to the user are separate literals, so editing one and forgetting the other would enforce one cap while telling the user another. I'll introduce a MAX_SELECTED_LINES constant on the adapter, probably a private static final int set to 4, and use it in both spots. Behaviour stays exactly the same.

I'm keeping it as a class constant rather than a resource or configurable value, because nothing suggests the cap needs to vary at runtime. The >= comparison and the !selected condition stay as they are. That means a fifth addition is still refused, and removing a line while at the cap still works. A test should pin both cases: with MAX_SELECTED_LINES lines selected, adding another triggers onMaxLinesReached with a message built from that same value and leaves the count unchanged, while deselecting one still succeeds.